Several chat-room tests check behaviour by calling performClick() on a container view and then idling, instead of putting a finger on what the user actually touches. A tap on a received image therefore passes even when the picture itself would not answer a real touch on a phone. The multi-select test also says nothing about how rows look once picked. On a 360x640 phone, the tests should tap the image the way a user does and check that it opens the image pager. They should also check that in multi-select the texts stay visible under the view that takes the finger, and that a picked row is tinted over its whole height.

Today aTappedReceivedImageOpensInTheImagePager calls shown.imageContainer.performClick() and then ChatroomScreen.idle(). That skips hit-testing completely. If something sits over the picture, or the image view itself swallows the touch, the test still passes. The multi-select delete test already taps rows through ChatroomToolbarPresenterTest.tap on the chattext_layout of each row. After picking, though, it only checks what Delete removes, not what the user sees.

For the image test I want the same style as the multi-select test. I'll pin the test to w360dp-h640dp so the layout is laid out at a real phone size, and tap shown.mediaImageView through ChatroomToolbarPresenterTest.tap. The helper probably dispatches real touch events at the view's location, so the touch goes through whatever lies on top. I'm not tapping imageContainer, because that is the view that already works with performClick and would hide the problem. I keep the check that the next started activity is the pager intent. The file-open tests are being moved to the same kind of tap on the file's name, so this stays in line with them.

For multi-select, each row has a checkable_click_view over it that takes the finger. If that overlay is opaque, the texts vanish in select mode. So on the unpicked row I'll assert that the overlay background's current drawable reports PixelFormat.TRANSPARENT. I use getCurrent() because the background is probably a state-list drawable keyed on checked state. For the picked row, checkable_container's background should be PixelFormat.TRANSLUCENT, meaning tinted but still see-through. Its height should be at least the chattext_layout's height, so the tint covers the whole bubble and not a strip of it. These checks go right after the two taps and before the bar's Delete, because that is when the pick state is settled.

There is an edge case in the comparison. A tinted row taller than the text is fine, so the check is ≥ and not equal. Opacity constants depend on the drawables reporting them properly. A ColorDrawable with a partial alpha reports TRANSLUCENT, and a fully transparent one reports TRANSPARENT. If these assertions fail, the resource backgrounds still need a look, not the test.